The emotion bridge ignores what JS tells it. setUserInfo on EmotionModule always sends MALE, whatever gender JS passes. setUserInfo on EmotionManager sends a fixed sample user in place of the real one. Calling valnezoLoad also silently stops sticker sends from reaching JS until a keyboard view is created again. The store should get the real user id, name and gender, with unknown gender left blank. Loading must not break sending.

Right now EmotionModule.setUserInfo drops its gender argument and always passes DTGender.MALE. EmotionManager.setUserInfo ignores all three arguments and sends "329", "SampleUser" and FEMALE. The JS side numbers genders the way TalkingDataGAManager's genderArr reads them: 0 unknown, 1 female, 2 male. The store has no unknown value, so 0 should go through as null. I'll keep one small static table indexed by that number and a package-visible toGender that maps null to null. EmotionManager can then call the same helper, and the two bridges can't drift apart again. An out-of-range number would throw. I'm accepting that, since JS only ever sends those three values.

The second problem is valnezoLoad. After ValnezoStore.load() it installs a send listener whose methods do nothing. Only one send listener is active at a time, so this overwrites whatever the keyboard view manager registered. Simply deleting that listener is enough. EmotionManager's comment about who replaces the listener should then mention only EmotionEditView. Once that is gone, the DTImage and DTStoreSticker imports are unused.

A test should call EmotionManager.setUserInfo with 2 and check that the store saves the collection under the given user id. It should also check that the saved gender pref reads MALE. It should then call EmotionModule.setUserInfo with 0 and check that the pref is cleared to null.